The base list adapter class in com.garnobex.lib.adapter is named RecyclerListeners, which reads like a listener holder rather than an adapter. Every subclass and click listener in the app refers to it by that confusing name. The class should carry a name that says it is the shared base adapter, with every caller updated so the build still compiles.

Today RecyclerListeners is an abstract generic adapter extending DelegateAdapter.Adapter. It holds the data list, footer views, load-more state and the nested OnItemClickListener interface. Subclasses such as HomeAdPagerFragment.AdAdapter and ShopPhotoAdapter extend it. Small listener classes like AdPagerItemClickListener implement RecyclerListeners.OnItemClickListener and receive the adapter as the first argument of onItemClick. The name hides what the class is. I am renaming the class to BaseQuickAdapter and keeping OnItemClickListener nested inside it rather than splitting it into its own top-level type. That keeps each caller's edit a mechanical name swap, with no new import shape.

In this listener the import, the implemented interface, the return type of create and the first parameter of onItemClick all change. The forwarding to fragment.onAdClick(adapter, p2) stays exactly as it is. The same swap has to reach CategoryPagerItemClickListener, FilterItemClickListener, SearchItemClickListener, SearchMenuFragment, SearchActivity.onSuggestionClick and every other file that still names the old class, including fully qualified uses like the one in ShopPhotoAdapter. Since behaviour is unchanged, the real check is that the project compiles. A quick test can also confirm that clicking an ad item still reaches onAdClick with the right position.